Pausing an MP3 recording breaks it. After `resumeRecording`, nothing more is captured, so everything recorded after the pause is missing from the file. Stopping is also unreliable. The recorder and encoder can be torn down while the background thread is still reading and encoding. The last encoded frames never reach the file. A stop issued right after a start may leave recording running. Pause and resume should give one continuous file with the paused stretch left out. Stop should end cleanly with a complete file, and only then run the callback.

Today the worker thread runs `record()`, and `record()` is what sets `isRecording` to true. Its loop runs while `isRecording && !mIsPaused`. A pause therefore ends the loop for good. The existing comment admits that `resumeRecording` only clears the flag and starts no new loop, so nothing after a pause is captured.

`stopRecording` goes straight to `releaseInternal`, which does several things:
- It releases `audioRecord` and closes `fos` while the worker may still be inside `read` or `encode`.
- It calls `androidLame.flush(mp3Buffer)` only after the stream is closed and discards the returned size, so the encoder's tail frames are lost.
- It is guarded by `isRecording`, which the worker sets only once it starts. A stop that comes before that is a no-op, and the worker then records with nobody to stop it.
- Neither flag is volatile, so the worker thread may not see changes made from the caller's thread.

For pause, one option would be to submit a fresh task on resume. But `record()` opens a new `FileOutputStream` on the same path, which would truncate everything already written. Instead I keep a single loop that runs until stop or cancel. While paused, it still reads the microphone and skips encoding with a `continue`. That keeps `AudioRecord` drained, so no stale audio piles up and gets written on resume, and the file stays open the whole time. I make both `mIsPaused` and `isRecording` volatile. `isRecording` is set on the caller's thread right after `startRecording`, before submitting, so a quick stop always sees it.

To stop cleanly I keep the `Future` from `submit` instead of using `execute`. `stopRecording` clears `isRecording` and then waits on the task, so the loop has finished before anything is released. `releaseInternal` no longer uses `isRecording` as its guard, because stop has already cleared it. It uses `audioRecord != null` and nulls the field after release, which still makes a second stop or cancel a no-op. The flush now runs first, and its bytes are written to `fos` before the stream closes; `fos.flush()` is no longer needed. The javadoc on `stopRecording` should say that it waits and then calls the callback on the caller's thread.

The hard edge case is the error path. On `ERROR_INVALID_OPERATION` the worker calls `cancelRecording` itself. Once it has released everything, `audioRecord` is null, so `stopRecording` skips the wait. I still need to check how `cancelRecording` gets to `releaseInternal`, to make sure the worker thread can never end up waiting on its own `Future`. `ExecutionException` and `InterruptedException` are only logged, and release goes ahead anyway.

Tests should check the following:
- Audio captured after a resume ends up in the file, and the paused interval does not.
- `stopRecording` returns only after the loop has exited.
- The file ends with the flushed encoder frames.
- A stop called immediately after start actually halts recording.
- A second stop or cancel does nothing.
- A stop after a read error does not hang.